Model classes such as Bitrate mark their fields with a project-local JsonName annotation. There are two copies of it, under app.json and json. Serialization should honor the wire names ("src", "type", "data_res" and so on) through the JSON library's own field-naming annotation, consistently across all models.

Right now Bitrate tags src, type and data_res with app.json.JsonName, and other models use a separate json.JsonName. If the JSON library never reads that custom annotation, field names reach it only by coincidence. That breaks as soon as field names and keys diverge or the fields get renamed. Here every Java field name already matches its key, so the behavior stays the same today, but it shouldn't depend on that. I'll switch to Gson's SerializedName, which Gson honors directly. The other option, teaching the library about JsonName through a naming strategy, keeps two parallel annotations alive for no gain.

The change is mechanical: swap the import and each annotation, keeping every key string exactly as it is. The Parcelable CREATOR is untouched. The Kotlin models (Pdpa, Footer, Cookies and others) and the Java parameter and result classes need the same swap. Once nothing references JsonName, both copies can probably go. A test should round-trip a Bitrate through Gson and confirm the "data_res" key maps to the data_res field.